The fruit sapling class is very hard to read. It refers to the block registry, the shared random source and mutable position, the tree generator, the chunk cache and its "full" flag, the fruit block, the log block and its own interfaces only through opaque names like k1_4808, k0_5554, k7_6592 and k9_6619. The surrounding blocks and registries are getting readable names. This class should use those same names, so anyone maintaining sapling growth can see what each call refers to. Growth chance, tree shapes and placement checks must not change.

Right now BlockFruitSapling implements two interfaces with unclear names next to IGrowable. Its soil check in func_185514_i calls k0_4857 on k1_4808. growTree returns early unless k0_5554.rand.nextInt(7) is 0. After that it switches on meta to pick a log, leaves and an optional fruit state from k1_4808's members, and hands them to a k7_6592 through k9_6608. canPlaceTree wraps the world in a k9_6619 sized treeWidth + 6, bails out when kFull is false, and then tests the ground block by block through k0_5554.mPos. The logic is sound. The trouble is that nothing in those names says what they point at.

The collaborators are getting readable names elsewhere. The block registry is becoming ModBlocks. Its static random now comes from SolteNex.rand. The fruit block and TreeLog now implement VariantProvider and NameLookup, with getVariantName and getVariantUnlocalizedName. Once those classes are renamed, this file stops compiling unless it follows, so the work here is mostly forced. In this file, k1_4808 becomes ModBlocks, with its leaves, log, PLANT and hasClassC members. k0_5554 becomes SolteNex for rand and mPos. k7_6592 becomes TreeGenerator, whose entry point is generate. k9_6619 becomes ChunkCache, with a full flag. k7_3829 and k5_3810 become BlockFruit and TreeLog, and their nested enums become BlockFruit.FruitType and TreeLog.LogType.

I could leave the opaque names in place and add comments, but comments drift and the code would still not compile against the renamed classes. A blind text replace across the project is also risky. The sapling's two interfaces carry different opaque names from the ones the fruit block and log implement, even though all of them should end up as VariantProvider and NameLookup. So I map each identifier by what it is used for in this file. I also still need to check that the sapling's own overrides line up with the renamed interface methods.

Two FruitType enums now have to sit side by side. The leaves state uses the sapling's own TYPE with BlockFruitSapling.FruitType. The fruit state uses BlockFruit.TYPE with BlockFruit.FruitType. I keep both fully qualified so PALM and BAOBAB cannot resolve to the wrong enum. APPLE and MANGO must still leave fruit null, and the default case must stay APPLE with vanilla jungle log, as today. The baobab case keeps heightRandom at 16 and the origin shift, and only its log, leaves and fruit references change.

Nothing about behaviour should move. The one-in-seven gate stays. So do the cache size of treeWidth + 6, the early false when the cache is not full, and the scan from -treeWidth to size for wide trees. A 1-wide tree still checks only the single block below. Further files that still use the old registry, generator or cache names probably need the same treatment, and I need to look for any that I haven't reached yet.

A test should pin down the following. Growth called many times succeeds only about one call in seven. Each meta places the expected log, leaves and fruit blocks, and MANGO and APPLE place no fruit. canPlaceTree returns false when the cache reports not full. A 2-wide baobab is refused when any one block under its footprint fails the soil check, and a 1-wide tree depends only on the block beneath it. Beyond that, the main proof is that the whole project compiles with no leftover references to the old names.